Cancelling the avatar crop on the profile screen should leave the user's photo untouched. Today nothing checks that a cancelled crop uploads nothing. The old photo must stay on the server until a crop actually succeeds, so backing out of the cropper never replaces the avatar.

The changeAvatarAndBackground test drives the avatar flow: pick an image, receive the crop intent, write a PNG to the crop's output path, then return RESULT_OK and wait until the server's photo id differs from oldPhoto. It only covers the success path. Because the output file already holds a valid image before any result comes back, a result handler that ignores the result code would probably upload it anyway. That is the risk I want pinned down. The activity's crop-result handling still needs a look to make sure it checks for RESULT_OK before uploading.

In the test, I deliver a RESULT_CANCELED for the same crop intent after the file is written, settle, and assert that the server user's photo id still equals oldPhoto. Then I send the RESULT_OK as before. Writing the file first is deliberate: it means only the result code can stop the upload. Going through the same intent also shows that a cancel doesn't break a later successful crop.